The toolbar "more" click listener looks up the three-dots button through a custom `ResourceIds` holder rather than the app's standard Android resources. This should switch to the generated `R` class so the lookup stays correct as layouts change, and so IDs are resolved the usual way.

Right now `ToolbarMoreClickListener.onClick` gets the `HomeViewModel` from a `ViewModelProvider` on the activity. It then calls `showMoreMenu`, passing the `ImageButton` it finds in the toolbar by `ResourceIds.toolbarThreeDots`. That ID comes from a separate `ResourceIds` object in `com.valritor.android`. What that object holds is unclear, and nothing ties it to the build-generated IDs, so it can drift from the layout or break when the layout changes. `findViewById` should use the real `R.id.toolbarThreeDots` that aapt generates from the layout.

The fix is to import `com.valritor.android.R` in place of `ResourceIds` and use `R.id.toolbarThreeDots`. The view model call and the rest of the listener stay the same. The layout that holds the toolbar must declare that ID, and that still needs a check. Other users of `ResourceIds` probably move too, after which that holder can likely go. A test should tap the toolbar's more button and check that `showMoreMenu` gets a non-null anchor button.